The upload manager and its listener interface have opaque names (vd1, ud1, with methods b, a, c, d, e), so every screen that registers for upload progress reads as noise. Callers should use readable names that say what each call does, with behaviour unchanged.

Today the upload singleton is vd1. Callers get it through b(), register a ud1 through a(), and unregister through c(). d() notifies every listener and e() queues items. UploadAdapter builds one od1 around itself and registers it with vd1.b().a() in its constructor. UploadActivity unregisters that same field with vd1.b().c() in onDestroy. CloudSeeActivity and BackupTest use the same pair of calls. None of these names tells the reader anything, so I'm renaming the class to UploadManager, b to getInstance, a to addListener, c to removeListener, d to notifyUploaded and e to enqueue. ud1 becomes UploadListener, with onUploaded as its callback. I'm not wrapping vd1 behind a facade, because that would leave two names for the same thing.

The semantics stay exactly as they are. Duplicate adds are still ignored, and removal still uses the same listener instance, so uploadListener has to stay final. Every call site has to move at once: this adapter, UploadActivity, CloudSeeActivity, BackupTest, and probably od1, tg and whatever else implements ud1 or calls e(). Those still need a look. The existing BackupTest, once updated, should keep passing and keep asserting that the listener fires on the main thread.